In SwitchingCallback, the DRM event with value 21 calls the keys-loaded listener method, which is the same one value 19 calls. A keys-removed event therefore reaches listeners as a keys-loaded notification. Value 21 should deliver a keys-removed notification instead, so listeners can tell the two events apart.

The `when` in SwitchingCallback maps event values to DrmSessionEventListener methods. Value 18 goes to onDrmSessionReleased, 19 to onDrmKeysLoaded and 20 to onDrmKeysRestored. Value 21 also calls onDrmKeysLoaded, so it duplicates 19. The doc comment even says that 19 and 21 share a method, so the comment treats the duplicate as intended. The listener interface has an onDrmKeysRemoved method that nothing calls from here, so 21 is almost certainly a copy-paste slip and should route to onDrmKeysRemoved with the same 0 and null arguments.

The fix changes only the 21 branch; the other branches and the else fallback stay as they are. The fallback still covers 17, 22 and 23 by calling onDrmSessionAcquired. The comment must drop its claim that 19 and 21 share a method, but keep the part about the fallback and the 0/null arguments. A test should dispatch 19 and 21 on a mock listener and check that each calls its own method. It should also check that 17 still reaches onDrmSessionAcquired.